There are no tests for paid gang rooms yet. Nothing checks that a guest can take a seat, pay the owner's price and leave the team and get paid back, or that a full paid room waits for its deadline before it dissolves. The order screens test also needs real paid-room orders that follow a board through the game, its end and the player's evaluation, not a hand-made order.

Two private static helpers in GangRoomStartEndTest already do setup that the new paid-room tests need. userWithCard logs a user in and creates a GOLD QQ game profile, returning the card id. loginValues reads LoginInfoHelper's private "values" map through reflection. A new paid-room test class wants both: one to create the owner's and guests' cards, the other to save the owner's login before a guest logs in. MyOrderScreensTest will build its orders through that paid-room setup as well.

I could copy the helpers into the new class. Two copies of the reflection trick would drift apart, though, so I'll make both methods public static and call them across classes. DialogJobsTest.deposit30 gets the same treatment and takes a userId. Their bodies don't change, so the existing start and end tests should behave as before. The new tests should check the paid amount, the refund when a guest leaves the team, and that a full paid room dissolves only after its deadline.